The report export page reads a snapshot from whatever path or URL is passed in EXPORT_URI, so a request can export any file the server can read. The picture endpoint (GETPICTURE) already limits its input to files inside the web root or URLs on the same server. Export should follow the same rule, so that both entry points behave alike. Requests pointing elsewhere should fail rather than produce output. Valid exports of snapshots stored under the web app should keep working.

Right now the export handler in ReportEngine takes fileUrl, EXPORT_TYPE, ALL_PAGES and EXPORT_FILE and passes them straight to EngineBase.streamOut without checking where the snapshot lives. I want it to apply the GETPICTURE rule before streaming. If the value contains "://", it must start with the URL built from the request's scheme, local address, local port and "/". Otherwise it is treated as a file, and its canonical path must start with the canonical web root plus File.separator. I put the same check inline in the export branch, with a comment pointing back to GETPICTURE, rather than rearranging the picture code. Any failure throws FileNotFoundException, which probably turns into a 500 response.

Several edge cases matter. context.getRealPath("/") can return null, for example when the app is not unpacked, and then every file path must be rejected. Comparing canonical paths resolves ".." segments and symlinks. Adding the trailing separator stops a sibling directory whose name merely starts with the web root's name from passing the check.

The existing export test creates its snapshot in the system temp directory, which the new check rejects. So it needs to create the snapshot under src/main/webapp/mrtemp, making that folder earlier in the test. The picture-restriction test should also request export.jsp with EXPORT_TYPE=PDF and an EXPORT_URI outside the root, and assert a 500. Its name should mention exports too.